When I edit a sticker pack's name or creator, the keyboard doesn't come up as a normal letter keyboard, so typing a plain name is awkward or impossible. Both fields should behave as ordinary text inputs suited to names, so users can rename packs and set the creator as they expect.

In the edit dialog for a sticker pack, both stickerNameEdit and artistNameEdit get setInputType(InputType.TYPE_TEXT_VARIATION_PERSON_NAME) on its own. A variation is only meaningful together with a class. With no class bits set, the class is effectively TYPE_NULL rather than text, so the IME gets no text class and probably doesn't show a regular letter keyboard. The fix is to OR in TYPE_CLASS_TEXT on both fields, giving TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME. I keep the person-name variation because it still hints capitalization and suggestions suited to names. I'm not moving the setting into the layout XML, because the code already sets it here.

Prefilling stays as it is. The pack name comes from stickerPack.name, and the creator falls back to the "artist" preference when stickerPack.creator is null. The Robolectric test in StickersActivityLauncherTest should open the dialog and check that each field's getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, before it fills in the values and confirms.